When the selected person's fingerprint list comes back empty, for example after their last fingerprint is deleted, the fingerprint list screen hides its title and resets the stored count, but it keeps showing the old fingerprint cards. The list should clear so the screen matches the data. Separately, when the connected USB device fails to open and the user sees "Couldn't connect. Not a Inovace Device", the scan or enroll flow should stop there instead of carrying on as if the device were ready.

In onFingerprintListReceived, the non-empty branch shows the title, stores the list and rebuilds the adapter. The null-or-empty branch hides the title, sets data to a fresh ArrayList and calls SharedPrefManager.setSelectedPersonFingerprintCount(0), but it never calls setupViewWithAdapter. The RecyclerView therefore stays bound to an adapter built from the earlier list, and removed fingerprints stay on screen. I want to call setupViewWithAdapter at the end of that branch too, so both paths rebuild. I would rather do that than try to clear the old adapter in place. Rebuilding is what the non-empty path already does, and it keeps the two branches alike. The comments in onViewCreated and on the callback currently say the rebuild only happens for a non-empty list, so both need to be reworded to say the adapter is rebuilt either way.

In the two device-open blocks, the else branch logs the failure status and shows the error toast, then falls out of the if/else. Whatever follows in that method still runs against a device that is not open. A plain return right after the toast in both places stops that. I should still check what runs after these blocks, to be sure nothing there needs cleanup on the early exit.

A test should deliver an empty list, and also null, after a non-empty one. It should then check that the recycler shows no items, the title is gone and the stored count is 0. For the device path, a failed open should show the toast and then do nothing more.